Three problems show up in task editing and import. When a task is edited from the tree view, changes to its resource assignments are not reliably kept: newly assigned resources get dropped, and the task is saved before its resources are updated. When the project start date changes, tasks that do not use the "ADVANCED" dependency get the new start date, but their completion dates no longer move by the same number of days. When importing an MPP file, tasks the scheduling engine touched get recorded as children of the wrong parent. All three should behave as the comments describe.

In the tree update path, the task is saved with renumber=false and its id recorded in updatedTaskIds before the "Assignments" array is processed. Everything after that point (adding a ManHourResource for an assignment whose ResourceId matches no existing resource, and removing resources absent from the JSON) happens on an already-saved object, so whether it persists depends on later flushing. Worse, the removal scan looks at every resource on the task, including the ones just created. A fresh resource probably has no id yet, so it matches nothing in the assignments and lands in deletedMhrs; the existing comment even admits that newly added ones are removed if they already carry an id. I'll collect the new resources in a local list, skip them in the removal scan, and move the save and the updatedTaskIds bookkeeping to after removal. Skipping by membership is simpler than teaching the id comparison about unsaved objects. The comments about renumber=false and recording after the save stay true, because the task number is still set from the tree position earlier.

For the project start date change, the code sets the new start date and then calls adjustTaskCompletionDate(task, startDate). That helper probably works out the shift from the task's current start date, so once the start date is already the new value the shift is zero and the target date stays where it was. Calling adjustTaskCompletionDate first and setting the start date afterwards keeps the intent that the completion date moves by the same number of days. I still need to check adjustTaskCompletionDate itself to confirm it reads task.getStartDate().

In the MPP import, saveTaskSynch returns the saved task along with any tasks the engine changed. The loop puts each one into taskMap under its external id and, when the current row has a parent, records that parent for every one of them in pcMap, so unrelated tasks inherit the wrong parent. Only the task just saved belongs to this row. I'll skip entries that are not the same object as newTask. That is a reference comparison, so I need to confirm saveTaskSynch hands back the same instance. If it returns a copy, nothing would be mapped, and I would have to match by id instead.

Tests should check these cases. Adding an assignment from the tree keeps the new resource after saving. Dropping an assignment still removes the old resource. Shifting the project start moves a non-ADVANCED task's target date by the same number of days as its start date. Importing an MPP file where the engine adjusts other tasks leaves their parent links as they were in the file.